The long-press handler for links and images in the browser screen no longer compiles. BaseActivity has become a generic class taking a binding type and a presenter type, and the handler still uses it as a raw type. It also treats the web view hit-test result's nullable extra as non-null. I want the handler to build again and to behave exactly as it does now, so the loading dialog still shows before the image download starts.

Right now the listener reads webView.hitTestResult and checks that hr.extra is not null and not empty. Then it reads hr.extra into a local, decides whether it is a valid URL, and casts view.mActivity to BaseActivity to call showLoadingDialog before it starts the IO coroutine. Two things break this. First, BaseActivity now declares the type parameters B and P, so the plain cast is a raw type that Kotlin rejects. Second, extra is a property of another class and is nullable, so Kotlin can't smart-cast it after the null check, and the calls on it fail to compile.

The shortest fix is a star-projected cast, BaseActivity<*, *>. The listener only calls showLoadingDialog, which doesn't depend on either type parameter. The download coroutine will need the same cast for hideLoadingDialog. For extra I'll use !! in both places. The null check runs just before it, so this keeps today's logic as it is. Reading hr.extra once into a nullable local would be cleaner, but it changes more code than the fix needs. A test should check that an empty or missing extra does nothing. It should also check that a valid URL shows the loading dialog.